When the request dialog's view state is saved and restored, for example after a dialog is recreated, the request decisions configuration is lost, while the other loaded settings survive. The restored dialog should keep the same request decision behaviour it had before the state was saved.

Today getExtraViewState in RequestDialogViewModel packs the incoming communication model, value sets, housing cases configuration, referred-from values, reason conditions and activities, diagnosis reasons, task organization id and the secondary case manager flag into a RequestDialogExtraViewState, and the restore path copies them back. The requestDecisionsConfiguration field is not part of that object. So after a restore it probably stays unset, or keeps whatever default it starts with, and any decision logic that reads it misbehaves.

The natural fix follows the existing pattern. I add a public final RequestDecisionsConfiguration field to RequestDialogExtraViewState and a matching constructor parameter. I pass the field in getExtraViewState and assign it back on restore, next to isSecondaryCaseManagerEnabled. Because the state is Serializable, I still need to check that RequestDecisionsConfiguration is serializable. I also need to check any other callers of the constructor. A test should round-trip the state and assert that the configuration matches, including when it is null.